The permission onboarding screens draw their explanation cards with nothing in them, so users see an elevated, empty box above the "Allow" button and get no explanation of why the location permission is needed. The screen also still uses older theme names and an older breadcrumb call that the rest of the permission screens are moving away from. I want the location permission screen's card to show its explanatory content. It should follow the shared theme and logging conventions the other permission screens use, so the onboarding flow looks and behaves consistently.

The LocationPermission composable lays out a step title, an image, and then a centered inner column. That column holds a Card with a background colour and 10.dp elevation, followed by the PrimaryButton that launches the ACCESS_FINE_LOCATION request. The Card's content lambda is empty, so the card renders as a blank surface. The screen also leans on `cardBackground`, `contentModifier` and `spacerModifier` from app.theme, and it logs its breadcrumb through `Traces.instance.addBreadcrumb2`. The sibling screens (notification, background location, overlay, battery) are being moved to `cardBackgroundColor`, `defaultModifier`, `itemSpacerModifier` and a plain `Traces.addBreadcrumb`, so this screen has to follow or it falls out of step with the theme module.

The card needs real content. I could write it inline in the trailing lambda, but I'll pass it as the Card's `content` parameter from a per-screen holder, `LocationPermissionSingletons.content`. That keeps the layout function short and matches how the other screens supply their card bodies. That holder still has to exist and return a ColumnScope composable that fits Card's content slot.

The rest of the screen stays as it is. The LaunchedEffect stays keyed on Unit so the breadcrumb fires once per entry into composition, and the spacing between sections is unchanged apart from the renamed modifier. The renamed theme values probably keep the same visuals, but I should check them. Tests should confirm that the card now shows its text and that the breadcrumb "Screen: LocationPermission" is recorded once. Tapping the allow button should still trigger the launcher with ACCESS_FINE_LOCATION.